Two analytics events send misleading data. The training booking event records the time the event fires rather than the booked training date the caller supplies. The navigation event's "screen" value can differ by device locale, so the same screen splits into several names in reports. Both should be consistent and accurate.

In FirebaseAnalyticsTracker, logTrainingBooking takes a date argument but ignores it. Instead it fills the "date" entry with AppUtils.formatCurrentDate using a millisecond timestamp pattern. So every trainings_book_now event reports when the tap happened, not which training date was booked, which is what the parameter is for. The fix is to put the caller's date straight into the bundle. I am not reformatting it here; callers probably already pass a display-ready string, but whether their formats match is worth a look. The comment above the method also needs to describe the new behaviour.

logNavigation lowercases the enum name with Locale.getDefault(), and the comment already notes the problem: under a Turkish locale an "I" becomes a dotless ı. Switching to Locale.ROOT makes "screen" stable on every device. That is better than a hand-made mapping table, which the enum names do not need. Tests should check that "date" equals the passed value, and that "screen" stays the same with the default locale set to Turkish.